Log calls across the app's Kotlin modules use the free-function form, `logWtf(message)`, with the message passed as an argument. We want every call site moved to the receiver form, `message.logWtf()`, so one consistent logging style is used everywhere. What gets logged, and when, must not change.

In this file, the listeners on _providerUserTokenData, _providerOrderStatusCount and _providerCoupon each log a fixed message ("token数据来了", "订单数量数据来了", "优惠券数据来了") with logWtf(message) before doing their real work. The same free-function call appears in the after-sale pages, the wallet, coupon, order and term-services code, and the AuthMeLogger object. I'll rewrite each call so the string is the receiver. That assumes a String extension named logWtf exists or is being introduced. I still need to confirm where it is declared and that it logs exactly what the free function does. The message text and the behaviour around it stay the same: the access_token check, the authMe refetch and the uiUpdateRedPoint calls are left alone.

A few edge cases need care. Expressions built from an elvis operator, such as the originalPath fallback in the wallet activity, must be parenthesised so that logWtf applies to the whole result, not just the empty-string fallback. Index and position values need toString() first, which most sites already have. Once every call site is converted, I need to check whether the free function has any callers left. A test should check that each converted site still produces the same message as before.